When a blood-pressure watch history record is uploaded from the history screen, it is sent to the server with device type "15" when it should be "16". The server then files the upload under the wrong device, so its reports and lists are wrong. Such uploads should carry "16".

In this branch of HistoryDataActivity, the upload builds a history object, compresses and Base64-encodes the JSON of allData, and calls mApi.NewuploadSP10String. The fourth argument, the device type string, is passed as "15". For this watch the server expects "16". The other arguments (did, sn_name, sdk, nickname, duration from mEndCollectTime minus mStartCollectTime, "3", 1, mStartUploadTime) seem right, so only the code needs to change.

I could map the device type from spo2Data's stored deviceType instead. But the neighbouring branches each hard-code their own upload code, and that mapping is probably not one-to-one, so a literal keeps this branch consistent with them. The deviceType == 14 branch is separate and keeps its own value. The BpwWatchTest flow should pin this down: after the history activity finishes, the server's first recorded upload for the user's patient_uid and the device ADDRESS should report device_type "16".